Activities and fragments built on the shared base classes cast the binding to their own layout's binding class every time they touch a view. In the message base activity this happens on every recycler and refresh-header call. The casts clutter the code. They also hide mistakes: if a class's declared binding type and its cast disagree, the compiler does not catch it, and the app fails at runtime instead. Views should be reached through the binding with the type the class already declares, so the compiler checks that access. Behaviour must not change.

Today `initView` in the message base activity reaches the recycler and refresh header through `((ActivityMessageCenterBinding) getMBinding())`. That covers the recycler's layout manager, adapter and padding, and the six refresh-header text and last-time calls in the reverse-layout branch. The same cast pattern repeats in the other screens and fragments with their own binding classes, such as `ActivityNewsListBinding` and `FragmentWorkAppBinding`. The cast is needed only because `getMBinding()` and `getBinding()` seem to hand back a general binding type rather than the type each subclass names as a generic parameter. Once the base accessors return that parameter type, every call site can drop the cast. A wrong pairing then becomes a compile error instead of a `ClassCastException`.

I could have used a local `binding` variable per method to cut the repetition. That still leaves the cast unchecked, though, and in one place only. Fixing the accessor's return type removes the cause everywhere. This base class is itself generic over its view model. Its superclass declaration probably needs to fix the binding type to `ActivityMessageCenterBinding`, so that `recyclerView`, `header` and `titleBar` resolve for it and for subclasses such as `OfficialNoticeActivity`. That one then no longer needs to import the binding class. I still need to check the base activity and fragment signatures, and every other subclass, so that nothing still passes a mismatched type.

The logic stays exactly as it is. The plain `LinearLayoutManager` is set first and replaced when `isReverseLayout()` is true. The padding is 12 dp and the header strings are unchanged. The optional `water_view` lookup still tolerates a missing view. The build is the main test, because with no casts left it is what checks the types. A quick run of the reverse-layout message screen, the news list, the work-app fragment and the attachment fragment should confirm the views still bind as before.